The modifier values built in the event-dates content (the occurrences surface, the drag-gesture wrapper around the month grid, and each week row) are declared with the type `LayoutDirection2`. That name describes a layout direction, not a chain of UI modifiers, so anyone reading these composables misreads what the values are. The same misnaming appears in the booking components, the notification settings screen and the day-cell renderer. Modifier chains should be typed under a name that says they are modifiers, and used the same way everywhere, so the layout code reads correctly and stays consistent. Nothing on screen should change.

In the event-dates content, every local that holds a modifier chain is declared as `LayoutDirection2`. This covers the full-width modifier from `LayoutModifiers.fillWidth`, the tagged occurrences modifier passed to `UiHelpers.clickableSurface`, the gesture modifier from `CalendarKt.withDragGesture`, the node modifier from `RecordInserter.rememberLocalModifier`, and, inside the week loop, the row width, the `kc.n0` padded row modifier and the remembered row node modifier. Every one is a modifier value that flows from one builder to the next. None of them is a layout direction, so the declared type misleads the reader.

The cause is a naming problem, not a behaviour problem. The type these builders return is the one they chain on. The name sitting on it suggests RTL/LTR direction, and people reading the grid or gesture code will reasonably wonder why a direction is being padded or tagged. I want the declared type to be `EmptyFoldModifier`, the modifier type these helpers work with, so each declaration says what it holds.

I could keep `LayoutDirection2` and add explanatory comments at each site, or switch the locals to inferred types. Comments would not fix the signatures elsewhere. `CalendarUi2.renderDayItem`, for example, takes its `modifier` parameter under the same misleading name, so the confusion would reach every caller. Inferred locals would hide the type here but leave it exposed in public parameters. Renaming the declared type in every place it appears as a modifier is the only way to keep the whole code base consistent. That includes this file, `BookingComponents`, `NotificationSettingsKt` and `CalendarUi2`, plus probably more files that use the same helpers. I also need to check the return types of `LayoutModifiers.fillWidth`, `paddingVertical`, `TestTags.tagged`, `withDragGesture`, `kc.n0` and `rememberLocalModifier`. They have to produce `EmptyFoldModifier`, or these assignments will not compile.

Behaviour has to stay identical. The arguments do not change: width fraction 1.0, vertical padding 50 on the occurrences surface, the "form.occurrences" tag, bottom padding 4 on each row, and the same actions passed to the drag gesture. Only the declared types change. The risk is a leftover use of the old name somewhere, such as a cast, a generic argument or an overload that picks one type over the other. If anything still declares `LayoutDirection2` where a modifier is passed, the build will probably fail at that call, which is good because it surfaces every missed site. I also need to confirm that no real layout-direction value was ever typed under that name. Renaming those would be wrong, so I will check each remaining use before touching it.

Beyond this file, every composable that accepts or builds a modifier under the old name has to move together. The day-cell renderer's parameter changes, so its callers, probably the month grid, must pass a value of the new type. The booking row, the booking button and the card modifier change too, along with the notification card and the inset padding.

For tests, the main check is that the project compiles after the rename. Beyond that, existing UI tests should confirm that nothing visible moved. A test that finds the node tagged "form.occurrences" should still find it at full width with its rounded border, click it, and see the action callback run. A drag on the month grid should still trigger the same date actions, and the week rows should still lay out with their spacing.